CommonHelper no longer builds against the rest of the app. It still uses the old AppUtils context holder, the old Logger2 location and a HwLog2.error call. Its coroutine and stdlib calls go through helper packages with unclear names instead of kotlin and kotlinx.coroutines. Java code also needs to call its helpers statically, as CommonHelper.method(...), not through the object instance.

Please bring the file in line with the current SystemUtils, logging and coroutine APIs, the way the neighbouring utility objects have been updated. Runtime behaviour must not change.

CommonHelper currently imports coroutine and function types from packages with unclear names: hj, jj, ri, ti and yi. It also calls helpers such as z8.f_2.x, z8.f_2.j, z8.f_2.z, oi.i_2.c and si.b_2 through si.e_2. From how they are used, these look like launching on GlobalScope, building a failure result, sizing a hash set, reading a result's exception and creating an unintercepted coroutine. The file also reads AppUtils.appContext, loads XML through AppUtils.loadXmlRootElement, logs with HwLog2.error and imports Logger2 from app.harassment.log.

The rest of the project has moved on. The context holder is now app.context2.SystemUtils, whose appContext is a lateinit Context, and it parses the asset XML with parseAssetXmlRootElement. Logger2 now lives in app.log2, and the other call sites in this file already use HwLog2.errorLog, so I switch the three stray error calls to match. EnvironmentUtil and SystemUtils have already been moved to the real kotlin and kotlinx.coroutines types, and StorageMonitorService imports the real kotlinx.coroutines types. I follow the same pattern here.

I could write local replacements for things like createFailure, mapCapacity and CompletedExceptionally so that I avoid internal APIs. I prefer the real library functions so the semantics stay exactly those of the stdlib. That needs the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus OptIn for InternalCoroutinesApi, as the sibling files do. The two createCoroutineUnintercepted overloads currently branch on whether the context is EmptyCoroutineContext. The stdlib extension makes that decision itself, so I cast the block to the matching suspend function type and call the extension. The BaseContinuationImpl fast path stays as it is. The context local becomes unused, which is harmless.

There are a few details to watch. In setUnlockScreenNotify the old call passes a trailing 2, which is probably the default-parameter mask, so a plain launch with the dispatcher plus handler and default start should match. UnlockScreenNotifyCoroutine has to be cast to suspend CoroutineScope.() -> Unit, and I still need to check that its shape really fits that type. The Settings write of 1 or 0 still runs regardless of the launch. In toDebugString I wrap the caught value with the internal Result constructor and check exceptionOrNull, so a continuation whose toString throws still falls back to the class name plus identity hash. unwrapResult builds its failure through createFailure on the cause. setOf keeps its size-0, size-1 and LinkedHashSet branches, and the LinkedHashSet is now sized with mapCapacity.

For Java callers I add @JvmStatic to the public helpers, such as isSizeEqual, the ContactInfo selection helpers, the traffic queries, the SQL helpers, setOf, untilRange, closeFinally and createTable. Without it they are only reachable through INSTANCE. A few members, like isWifiConnected2, parseMessageSafeConfig, getTimeSceneRecordType and unwrapResult, are left as they are, and I should check their callers. Java files that reference AppUtils, the old Logger2 or the unclear coroutine classes probably need the same treatment elsewhere.

Tests should pin down that setOf returns an empty set, a singleton and an insertion-ordered set. untilRange should give an empty range for Int.MIN_VALUE and exclude the end otherwise. toDebugString should fall back to the class name when toString throws. unwrapResult should turn CompletedExceptionally into a failure whose exception is the original cause. getSha256ContentsDigest should return null for null or empty content and 64 lowercase hex digits on success. setUnlockScreenNotify should store 1 or 0. A Java call such as CommonHelper.isSizeEqual should compile as a static call.